The menu code in GameMenu carries leftover clutter. There are redundant parentheses around an array index and around a negated expression. A temporary variable exists only to be copied into `id`. This makes the drawing, alpha-pulse and touch-handling paths harder to read than they need to be. The goal is a tidier version of the same logic, with every behaviour and on-screen result exactly as before.

Three spots in GameMenu are noisier than the logic they express. The menu rendering indexes `ziImages[(i + 4)]`. The alpha pulse sets `alphaStep = (-Math.abs(alphaStep))` when alpha reaches 255. The touch handler computes `row` from `(y - 177.0F + 40.0F) / 80.0F`, casts it to int and then only copies it into `id`. None of the parentheses change precedence. The temporary `row` is used nowhere else. So I can drop the extra parentheses and assign the cast straight to `id`. I don't want to restructure more than that, such as folding the offsets into a single constant. The existing comment explains the row mapping in terms of 177 minus 40, and keeping that arithmetic visible keeps the comment accurate.

The same kind of tidy-up goes through the other classes I'm touching, so the style stays consistent. Because this is purely cosmetic, the thing to pin down is unchanged behaviour. A tap at y 300 inside the x and y bounds should still give id 2, set timer to 4 and play sound 1. The alpha value should still bounce between 50 and 255. The menu entries should still draw images i + 4 at the same positions.